The main mall activity registers a local broadcast listener for user-change events and never unregisters it. Each time the activity is created, another listener is left behind, holding the destroyed activity in memory and possibly reacting to later user changes. The listener should be torn down when the activity goes away.

Right now initBroadcast builds an IntentFilter for "CHANGE_USER" and passes a fresh ChangeBroadcast instance straight into LocalBroadcastManager.registerReceiver without keeping a reference. Since nothing holds that instance, there is no way to unregister it, and the LocalBroadcastManager singleton keeps it alive after the activity is gone. ChangeBroadcast is probably an inner class, so it also pins the activity instance. Recreations such as configuration changes or returning to the main screen would pile up receivers.

I'll store the receiver in a field when it is registered and override onDestroy to unregister it before calling super. The null check covers the case where initBroadcast never ran, and clearing the field guards against a second unregister. Pairing registration in setup with teardown in onDestroy keeps the lifecycle symmetric without moving registration into onStart/onStop, which would change when user-change events are heard. A test should create and destroy the activity, then send "CHANGE_USER" and confirm the old receiver no longer responds.